The KDoc comments in the detect-flow Robolectric tests refer to internal tracking labels: an "issue 7" and job codes such as D2-D5, D3, D5 and D6. Anyone reading the tests without that planning context cannot make sense of these labels, and they will go stale once the tracking scheme changes. The comments should describe only the behaviour each test checks, so the test suite reads on its own.

The class comment on DetectFlowTest says it covers "issue 7, jobs D1-D6". Several test comments also start with job codes. memberPhotoRunsThroughAnalysisToStaticReport has "D2-D5", walkThroughWithoutResultClosesOnSkip has "D5", reportLessonOpensCourseOrIsUnavailable has "D6" and noFaceInFrameDisablesCapture has "D3". The plain-language sentence after each prefix already explains what the test checks: the member with quota going through invite, camera, analysis and report, the skip on an unreadable result, the lesson opening or being unavailable, and capture turning off when no face is in frame. The codes add nothing a reader can act on. They point to a plan that lives outside the code.

So I am removing the label from each comment and keeping the rest of its wording as it is. I am not rewording or expanding the descriptions, because they already match the test names. The work is purely editorial.

There are no edge cases in behaviour, since only comments change. Test names, assertions and setup calls such as cameraAllowed and signIn stay untouched. Nothing new needs a test. I should probably search the other detect test files for the same style of label so the cleanup is consistent across the suite. I will not invent replacement references.